Launching the home screen with the "cloudsubscriptionpage" action only logs a debug line. The user lands on whatever screen happens to be showing instead of the cloud-subscription notifications list. That intent should open the notification list directly, so a tap on a notification leads somewhere useful.

In onResume, HomeActivity reads the intent extras and branches on the action. Other actions start an activity or fall through to showHomeScreen(). The "cloudsubscriptionpage" branch only logs "in the go to app information" and does nothing else, so the user sees no list. The comment says onCreate runs the same action handling, and that on a first launch both run with the same extras because onPause has not yet cleared the action. If I also opened the fragment from onCreate, the list would be replaced twice on first launch. So I call gotoCloudSubscriptionFragment() in the onResume branch only, and I note in the comment that this action opens the list there alone.

A test should send an intent with this action and check that CloudSubscriptionFragment is the fragment in frm_login. A second test should check that the other actions still reach showHomeScreen or their activity. It is worth checking that onCreate's branch for this action stays without a navigation call. Alongside this, the fragment's delete paths now refresh the adapter from StorageHandler's notifications, so the list I open shows deletions.